Search result rows open nothing when tapped. The search list binds the detail navigator under one variable name, but the row layouts read it under their own names, so their click handlers receive nothing. Search rows should open details like other lists.

In BaseSearchFragment's binding setup, each search row gets its item, the fromSearch flag, the fragment, a DetailNavigator built from the activity, and the filter if one is set. The navigator goes in only as BR.navigator. Each row layout reads the navigator under its own variable name. The layouts that use BR.presenter, BR.attentionHandler or BR.listener probably never get it, so their click bindings evaluate against null and taps do nothing.

I will keep one DetailNavigator per row and set it on all three names: presenter, attentionHandler and listener. setVariable returns false when a layout lacks that variable, so setting all three is harmless for any row type. I could rename the variable in every layout instead, but that touches many files, and the names probably carry meaning in those layouts. The activity-null guard stays the same. The item, fromSearch and filter bindings are also unchanged. Dropping BR.navigator needs a check that no row layout still declares it.

A test should bind each search row type and assert that tapping a row sends it to the detail screen.